PayHelper still sends people to two pay pages we no longer offer: the amount picker for a recharge that names no item, and the sign-in subscription page for check-in cards. A generic recharge should land in the coin shop, and check-in cards should open the coin bundle page, since that is where they are now sold.

Today openPayPage opens MoneyPickActivity, the amount picker with its pay channels, and toCheckIncard opens SignSubscribeActivity. Both pages belong to flows we are dropping. A recharge without a named item now belongs in the coin shop, and check-in cards are sold as coin bundle cards. So callers of these helpers go to the wrong place. For openPayPage I delegate to toCoinShop instead of calling open with CoinShopActivity directly. That keeps one route into the shop, so anything toCoinShop does later also applies here. toCheckIncard keeps the private open helper but targets CoinBundleActivity. The two old imports go away and the bundle import comes in. I keep the method names and signatures so callers elsewhere need no edits.

The forResult flag and the bundle still pass through unchanged. What still needs a look is whether callers put extras into the bundle that only the old pages read, for example a preset amount or a subscription id, and whether the new pages return the same result codes. The manifest entries for the old activities probably also need removing. A test should check that openPayPage starts CoinShopActivity, that toCheckIncard starts CoinBundleActivity, and that both keep forResult and the extras.